Incoming BLE message fragments are sometimes lost or block everything. If one chunk holds the end of one JSON message and the start of the next, the start of the next is thrown away. If malformed text arrives, it stays in the buffer forever and no later message is ever parsed. Every complete message should be delivered, and garbage should not stall the stream.

Right now `receivedData` appends each fragment to `mMessageAccumulator` and parses the first value with a `JSONTokener`. On success it clears the whole buffer, so any text after the first object is lost. This includes a second complete message or the start of one. On `JSONException` it always keeps accumulating. That is right for a message that is only half-received, but for genuinely bad text it means every later fragment is appended to junk that can never parse. To fix this I need to tell those two failure cases apart.

I move the tokener out of the `try` so the catch block can ask it `more()`. If input is still left, parsing broke in the middle, so it is bad JSON and I clear the buffer. If not, the input simply ran out, so I keep it. After a successful parse I copy whatever the tokener has not consumed back into the buffer. If anything is left, I call `receivedData("")` so back-to-back messages in one chunk are all delivered. Trailing whitespace would probably just sit in the buffer, which is harmless. The `ClassCastException` path I leave alone. Tests should cover two objects in one fragment, an object split across fragments with the next one starting in the same chunk, and junk followed by a valid message.